The GUI tests each reimplement the same chores. They look up translated strings through the persistence utilities' resource bundle, drive a file chooser by setting the selected file and approving it, and dismiss message dialogs by searching for a JOptionPane with a given text and pressing the look-and-feel's OK button. The 3D plot test does all three inline, and other test classes carry their own private copies. I want these handled once, in the shared GUI test fixture, so that each test reads as a user story and a change in dialog handling is fixed in one place.

The 3D plot test (menuPlotIsShownAndSavedAsPngOnS) fetches a ResourceBundle from PersistenceUtils at the start. It uses that bundle to press the "3dplot.ok" buttons. After the S key on the canvas, it awaits a JFileChooser, sets the selected file to "surface" in the temporary folder and calls approveSelection on the EDT. Then it awaits a JOptionPane whose message equals "3dplot.succesful" and presses UIManager's OptionPane.okButtonText. None of this is specific to 3D plotting. MethodAndDeterminationFilesTest has its own private message and clickToolbar helpers and calls choose and answer. ViewMenuTest and CurvesMenuTest repeat the same JOptionPane-await-and-press-OK pattern, CurvesMenuTest with a bundle field and an OK constant.

The cause is that GuiFixture lacks these primitives, so each test grows its own. I'll put message(key), choose(File) and closeMessage() on GuiFixture as public statics, import them statically here, and drop the ResourceBundle, JFileChooser, JOptionPane, UIManager and PersistenceUtils imports. I'll also move MethodAndDeterminationFilesTest's private clickToolbar there. For ViewMenuTest I'll add a components(container, type) lookup to GuiFixture so its field(dialog, n) helper can index the n-th JFormattedTextField. Today it does that with a counter inside a find predicate, which is awkward.

closeMessage returns the dialog's message text and dismisses it, rather than taking the expected text as a filter. That moves the check from "wait for a pane with this exact text", which just times out on a mismatch, to an assertEquals that shows both strings when they differ. The test gets a clearer failure and still pins the same text.

The awkward case is a confirm dialog, such as the overwrite prompt in the save-as test. That test currently answers YES_OPTION explicitly, and I want it to use closeMessage too. So closeMessage probably needs to press the pane's default or first option, which for a yes/no prompt should be Yes, while answer stays in the fixture for tests that must pick a specific option. CurvesMenuTest will import answer, so answer remains. I also need to check that closeMessage works with panes whose message is a plain String. The "The white color is forbidden" case and the localized errors should both be strings. choose must still run setSelectedFile and approveSelection on the EDT, as the inline code does now.

The behaviour this test pins down stays the same. Three curves are selected, both OK buttons are pressed, S opens the save chooser, the chooser writes surface.png, the success message reads exactly message("3dplot.succesful"), and the image width matches the canvas width. If the fixture is wrong, these tests will show it directly: a hang in choose, or a mismatched string in closeMessage.